When one player logs out and another logs in on the same device, the friend screen still holds the previous account's friends, band requests, search results and the players it asked. The new player sees rows that are not theirs. Their requests also leave out ids the last player had listed, so a search can fail to find someone like alice. Each account should start with empty friend lists, both when the game surface is built and after a logout.

The friend data lives in static fields: UnitRoster.allUnits and UnitRoster.unitCount, FriendListPage's selectedMembers, recentSearch, recentMembers, userIds and userKeys, and InviteFlow.state. Nothing in the game resets them. Building a new UnitRoster in the GameSurface constructor does not touch them, and neither does the reset that builds a fresh BattleState for playerInfo along with new guild tables. The test teardown in SocialTest has hidden this by resetting most of them itself, though not allUnits. So after a logout the next account sees the last one's rows. From the comment I plan to write, its 100030 and 100040 requests probably also skip the ids still in userIds, which is why a search by the new player can come back without alice.

I will put the clearing in a single static method in GameSurface and call it in both places: in the constructor right after the UnitRoster is built, and in the reset right after playerInfo is rebuilt. It should also empty allUnits, because the friend screen's rows read the counts along with the list. Once the game does this, the teardown in SocialTest no longer needs its own copy and I will delete it. The test should have bob make alice his friend, close the screen and log out, then log in as carol and open friends. It should check that unitCount is 1, for her own row alone, and that a search for alice returns exactly one result.